The cat's run-away-and-return scene in SceneStep queues its two movement commands through a separate, go-specific enqueue path, while every other step uses the general command queue. We want all the steps of the sequence queued through one common path. That keeps ordering and handling consistent, and it lets the special-case entry point go away.

Right now the escape sequence builds a CommandGo pointing 200 units to the left of the world X of actor.getActor(), and sets restartOnStop on it. It also builds a second CommandGo back to a spot that CatPetSpawner.findSpot returns, with scaleToDistance set. Both go in through actor.addGoCommand. The ActionTask, TrackEventHandler and TaskBehavior steps go in through actor.addCommand. Mixing the two entry points means any difference in how addGoCommand orders or treats entries could reorder the sequence, or handle its steps inconsistently. So I'm routing both go commands through addCommand with the same null second argument.

The flags are set on the command objects themselves, so they should still apply when queued generically. That needs a check in addCommand and in whatever executes the queue. If addGoCommand did extra work, such as cancelling or replacing a pending go, that behaviour has to move into addCommand or be shown to be unnecessary. Other callers of addGoCommand need updating as well, or the method can be removed. A test should confirm the queue holds the five commands in order, and that the go commands keep restartOnStop and scaleToDistance.